Three list queries in ActivityDefService obtain an FMybatisTemplate from getStorageOperations, run a select and return the rows without ever releasing the storage. These are the queries by enterprise and nsta, by status within the current effective and expiry dates, and by positive assemble_num with a future expiry. A comment even notes that, unlike the single-record lookups, this storage is never destroyed. Repeated calls may leak storage resources. These list queries should release their storage after each select, as the single lookups do, including when the select throws.

In each of the three list methods, a local FMybatisTemplate named storage starts as null. The method builds a Criteria and a Query, casts getStorageOperations() to FMybatisTemplate, calls select for ActivityDefBean and returns the list. Nothing ever calls destroy on that template. The existing comment says the single lookups do destroy theirs, so these list paths are the exception. Each call probably leaves a template or its underlying session open, and an exception thrown from select would leave it open as well.

I want to follow the same lifecycle the comment credits to the single lookups: acquire, select, and then destroy in a finally block. The storage = null declaration is already there, which suits a null-checked destroy in finally. If getStorageOperations itself throws, storage stays null and nothing is destroyed. Returning the list from inside the try is fine, because select has already produced it before finally runs. I should still check that the list is fully materialized and not lazily tied to the template. The single lookups' behaviour suggests it is, but that needs a look. I am not pulling this into a shared helper, to keep the change local and consistent with the surrounding style. I will also update the comment in the first method so it says this storage is now destroyed like the single lookups.

Tests should cover three things. After a normal call, destroy is invoked exactly once on the template returned by a stubbed getStorageOperations. When select throws, destroy is still invoked. When getStorageOperations throws, destroy is never attempted. The returned list should match what select produced.